The side menu page misbehaves after the system recreates it, and again when the network is unreliable. Android cannot restore the page because it can only be built with a context passed in, and the settings button still launches through that stored context. Offline, the cached category grid shows categories that the online path hides. A server response that cannot be parsed also replaces the last good cached category list, which leaves the next offline launch with nothing usable. The menu should survive recreation, look the same online and offline, and keep its last good cache.

MenuFragment can only be built through a constructor that takes a Context and stores it in mContext. When the system recreates fragments it needs a public no-argument constructor, so this one cannot be restored. I am adding an empty constructor and keeping the existing one, since callers probably still use it. On a recreated instance mContext stays null, and the settings click listener passes mContext to Intent.setClass and calls startActivity on it. I am switching that listener to getActivity(), which is the current host whichever constructor built the fragment. I still need to check whether mContext is used anywhere else in the class.

The online path in the GetData success handler filters msg.getColumn() through GetResultData before building the NavAdapter. The offline branch passes the raw column list, and its comment says openly that the hide filter is skipped. I am routing the cached list through GetResultData too, so both paths show the same categories. If the filter throws, the existing catch leaves the grid without an adapter, as it already does when parsing fails.

In the success handler, setStringData runs before gson.fromJson, so a body that cannot be parsed still overwrites the cache, exactly as the old comment warns. I am moving the write after the adapter is set. Any exception from parsing, filtering or building the adapter then skips it and keeps the previous copy. The sibling fragments are getting the same reordering, so the behaviour matches across pages. Tests should cover three cases: recreating the page through the no-argument constructor and tapping settings, the offline grid leaving out hidden categories, and a malformed body leaving the cached string unchanged.